The container tests for the module's document queue are flaky. A queued batch is sometimes not yet stored when the queue screen opens. The screen's sync can still be marking a batch sent or failed after the server already has it. The screen's "Queued / Completed / Failed documents" headers can also be read before they are refreshed. The tests should wait for the real end state of each step before asserting, so that they pass every time and still catch real regressions in sending and refusing batches.

Today the sending test goes online, opens the queue and waits only until the fake server holds one batch. It then destroys that screen, opens a fresh queue and reads the headers straight away, expecting Completed documents (1). The refusal part is looser still. It opens the queue after the driver moves to another fleet, destroys it at once, checks that the server still has one batch, and reads the headers of yet another fresh queue immediately. The scan helper near the end ends once the "Batch Added To Queue Successfully." toast shows and the scan screen is finishing.

None of those points proves the local queue has caught up. QueueManager.add stores the batch on an io thread, and the queue's sync reads the batches on another. The toast can therefore come before the batch exists, and the first sync can find nothing to send. On the sending side, the server receiving the batch does not mean the local row is already in Batch.STATE.SENT. If I tear the screen down at that moment, the next screen may count it as queued. The headers of a newly opened queue are filled from a background read too, so reading them right after openQueue is a race of its own.

I want a way to wait on the model itself rather than on timing. QueueManager.getInstance().getUserBatches with a state predicate already gives me that. Room refuses queries on the main thread, so I subscribe on Schedulers.io() and take blockingFirst(), then count the results. A small helper, batchesIn(state), keeps the call sites readable. I prefer this to extra idleFor calls or fixed delays. Those would only move the race around and slow the suite, while a predicate on the stored state ends exactly when the work is done.

With that helper, the scan step waits until one batch is NOT_SENT. The sending step waits until the server has one batch and one local batch is SENT. The refusal step waits until one batch is FAILED before tearing down the screen. That last wait matters for more than flakiness. Without it, "server still has one batch" could pass simply because the send was never tried. Waiting for FAILED makes that check mean the second batch was refused. For the headers I wait until the reopened screen's text equals the expected string, and then still assert it. That way, if the wait gives up, the failure shows the actual headers instead of a bare timeout. I also keep each screen in a variable so that the wait and the assertion look at the same instance, and I no longer open a second queue inside the assertion.

Some edge cases need care. blockingFirst assumes getUserBatches emits at least once. That is probably so for a Room-backed stream, but it is worth a look, since a stream that never emits would hang the test rather than fail it. The counts are exact (== 1), so a stray duplicate batch still fails loudly instead of being waited past. The Batch, QueueManager and Schedulers imports come in with this.

The same kind of race shows up in other tests: progress dialogs such as "Searching…" or "Preparing…", thumbnails made in the background, and notifications refreshed by a monitoring cycle. Each of those should wait on its own end condition in the same spirit. In this file, the tests should pin down several things: the batch is stored after queueing, it reaches SENT with exactly one server batch, and it shows as completed. After the fleet change the second batch ends FAILED, the server still holds one batch, and the headers read Completed documents (1) and Failed documents (1).